The line-number digit loop in HexDumper divides by 10 through a multiply-and-shift trick. It is only correct within a narrow range of inputs, and that limit has to be explained in two separate comments. We want the loop to divide by 10 plainly so it is correct for any non-negative value and easier to read and maintain. The output should not change.

At present the digit loop computes each quotient as (i * 52429) >>> 19. Its comment says the truncation is exact for 0 <= i <= 10000. A second comment near where num is set says that num * 52429 stays below 2^31 for every value num can reach. Today num is 0 for a negative startOffset and otherwise startOffset % 10000, so the trick holds. It is fragile, though. If the range rule for num ever changes, the product can go past the limit and the digits come out wrong without any error. A reader also has to trust the arithmetic in both comments. Plain i / 10 is exact for every non-negative i, so it removes that coupling.

I am keeping the (q << 3) + (q << 1) remainder step and the toHexChar reuse, since neither depends on a range. Both comments need rewording so they no longer mention 52429 or 2^31. A test should pin the four-digit output for startOffset values such as 0, negative, 2345, 9999 and 12345, which should read as 2345.